The class that attaches a view model's saved values to its owner's lifecycle and saved state is very hard to follow. It implements, receives and calls things with meaningless short names, so a reader cannot tell that it observes a lifecycle or registers a saved-state provider. The names should describe these roles, matching the androidx concepts they model. Behaviour must not change.

Today `LifecycleAttacher` implements `m21` and receives a `z02` source. Its callback `d` checks for `f21.ON_DESTROY`, clears `attached` and passes itself to `getState().f`. `attach(g12, r21)` null-checks both arguments and returns early if already attached. Otherwise it sets `attached`, calls `lifecycle.a(this)`, then reads `source.e` and hands it to `registry.c` under `tag`. These are a lifecycle observer, a destroy event, observer removal, a saved-state handle's provider and registry registration, but the names hide all of that. I will give the types and members the androidx-style names they stand for, rather than explaining the short names in comments, because those names also appear at every call site.

This is a rename only. The order stays as it is: the observer is added before the provider is registered. The attach-twice guard matters because `registerSavedStateProvider` throws `IllegalArgumentException` for a key that is already registered. I still need to check whether re-attaching after destroy can hit that exception. Every implementer of the observer interface has to rename its callback to `onStateChanged`, and every other reference to the old names needs updating. Tests should pin down four things: a second attach registers once, ON_DESTROY clears `attached` and removes the observer, other events do nothing, and the registered provider is the handle's `savedStateProvider`.